Left factoring with `fatorarGramatica` loses alternatives and produces wrong grammars. When a longer common prefix turns up, the rules grouped so far vanish. Every new nonterminal for a given symbol gets the same primed name, so groups collide. One path leaves empty alternatives instead of λ. `S -> a | a` never finishes. Factoring should keep every alternative, give each group its own name, and always terminate.

In `fatorarGramatica`, once `posIdentico` exceeds `guardaPosIdenticoMaior`, `rhss` is cleared and rebuilt from `m`. The alternatives collected before were already taken out of `n`'s rhs, so they are simply dropped. I'll append those earlier alternatives (index 1 onward; index 0 is the first rule of the group) back to the end of `n`'s rhs, so a later pass factors them. The new symbol name is always the prefix's last symbol, or the LHS, plus one `'`. Two groups from the same LHS therefore clash. I'll use a helper that picks a name not yet used in `out`, probably by adding more primes. The branch keyed on the last prefix symbol also leaves a rule empty after stripping the prefix. It should get λ, as the other branch already does.

Then `S -> a | a` yields `S' -> λ | λ`. `verificaPontoProducaoIdenticaRHS` treats λ as a shared prefix and factors again without end. It should return -1 when the first symbol has type -1.

The tests should pin down exact output. `S -> a | a b | b | b c` must give two distinct names, S' and S''. With `a b | a c | a b c`, the `a b` group is factored first and `a c` comes back for the outer pass. `a b c | a b d | a` must nest correctly. `S -> a | a` must finish, so I'll wrap it in `assertTimeoutPreemptively`.